The VIP bind-phone screen can't send a verification text or bind a number: the API client has no calls for either. A VIP user should be able to request an SMS code for their phone and bind that number to their account, so the screen works end to end.

ApiClient already holds user calls such as the info request, each of which calls checkInitialized, builds a HashMap of query parameters and sends a GET through the shared get helper with a JsonCallback. VipBindPhoneActivity calls ApiClient.bindPhone, and PhoneNumLayout asks for an SMS code through ApiClient, but the client has no methods for these, so I am adding sendSmsCode (phone and type) and bindPhone (phone and code). Both follow the existing pattern instead of adding a new request path. bindPhone takes the uid from UserSession.getUserId, so it binds the user who is signed in now.

The callers are moving to the JsonCallback in the http.callback package, with onError replacing onFailure, so those imports need to stay consistent. A test should start the bind page and request a code for an eleven-digit number. Entering a wrong code should show an error toast and leave the page open. Entering the texted code should finish the page, show the bind-success toast and update the session.